The home search screen shows nothing. Typing in it runs a search, but the implementor's `onQueryChanged` is an empty stub, so no query ever reaches the backend. Nothing would draw the hits into the results area even if it did. The remote's search key on the home also does nothing useful on a TV, and Back on the plain home never offers to exit. What is wanted: typed text fetches matching channels and movies, and they appear as a "Live TV" row and a "Movies" row. Clicking a channel card opens Live TV on that channel. This matters because search is the fastest way to reach content with a remote.

Right now `SearchHomeFragment` is its own result provider and hands `rowsAdapter` back from `getResultsAdapter()`. Nothing ever fills that adapter. The search runnable calls into `MainActivityImplementor.onQueryChanged`, which is empty, so `hasItems()` stays false. In the implementor, I'm having `onQueryChanged` call `searchGlobal` with the signed-in box's user, reseller and serial from the stored access token. It sorts the hits by row name ("Movies", "Shows & Series", "Live TV") and pushes them into `SearchResultSingletons`. A failure goes to `view?.showError`.

The fragment then needs to observe those results. I'm using `ViewModelProvider(this)[SearchResultViewModel::class.java].results` and observing it with the fragment as owner, registered in the same setup where `setSearchResultProvider(this)` is called. The implementor has no reference to the fragment. Going through the shared holder keeps the two decoupled, and the implementor's view can stay null in this form. I expect `SearchResultViewModel` exposes the singleton-backed live data, so only one observer should be live at a time. That still needs a look, and the test should destroy the screen at its end for the same reason.

`showResults` clears `rowsAdapter` every time, so results from an older query never linger. It builds only two rows, "Live TV" and "Movies", in that order, and leaves "Shows & Series" out for now. Each `Card` carries `serviceId`, and that value is what the existing click listener routes on. Channels get `ConfigParse.serviceType`, the logo image and `SQUARE_SMALL`. Movies get `ConfigParse.sortMode`, the poster image and `SHOWS_PORTRAIT`. Empty or missing rows are skipped, and a null map just leaves the list empty. The rows use `CardPresenterSelector` so each card type renders with its own presenter.

Alongside this, `TVMainActivity.onSearchRequested` opens `SearchHomeActivity`. `NewDesignFragment.handleBackPress` resets focus when the grid isn't on its first row and otherwise asks to exit with request 104. A test should type "sports" in the home search and wait until `hasItems()`. It should then check that the first row's header is "Live TV" with "City Sports HD", and that clicking the card starts `LiveTV` with channelId "102". A second test covers Back asking to exit and "Yes" finishing the home.